The score renderers do not agree on one contract. Some take a non-null score and expose `summarize`, others take a nullable score and expose `getScoreText`. The home cards should be able to look up any sport's renderer by code and ask it to draw or format a score, including a missing one, in one consistent way.

Today `FootballScoreRenderer` declares `RenderLiveScore(score: SportScore, …)` and `summarize(score: SportScore)`. Swimming and Guandan already accept a nullable score but name their text method `getScoreText`, and Doudizhu matches Football. The football code already copes with a mismatched type: it uses `as? SportScore.FootballScore`, falls back to the "- : -" placeholder in the live view, and returns "-:-" from the summary. Widening the parameter to `SportScore?` therefore costs nothing, because a null score takes the same cast-to-null path. I prefer that to making the other renderers non-null, because callers may have no score yet.

I'm renaming `summarize` to `formatScore` so every renderer satisfies the single `ScoreRenderer` interface and can sit in one sport-code map. The formatting itself stays the same; for example, totals 2 and 1 still give "2:1". Any callers of `summarize` or `getScoreText` probably need updating too. Tests should look up each renderer by code and pin both the rendered text and the formatted string, and ideally check that null gives the placeholder.